Onyx balance numbers are hard-coded as bare literals across several gameplay classes. These include the sword's resonance attack bonus, the hoe's resonance dig-speed bonus, the armor's two-piece attack bonus, the per-piece knockback resistance, and the shadow slash cooldown. Tuning any of them means hunting through files and keeping matching tooltip text and comments in sync by hand. I want these values to live in one place so balance can be reviewed and adjusted without touching gameplay logic. Behaviour should stay the same.

In OnyxToolArmorSynergy, applySwordBonus adds an ADDITION modifier of 2.0 under SWORD_ATTACK_SYNERGY_ID when resonance is active and the main hand holds the onyx sword. miningSpeedBonusFor returns 10.0f for the onyx hoe and 0.0f otherwise. The tooltip code hard-codes "+2" and "+10", and comments say these must match those literals. The same pattern repeats elsewhere: armor uses a 2.0 attack modifier, knockback resistance returns 0.125F, and ShadowSlashCooldown compares against 20L. Nothing ties these numbers together, so a retune in one spot silently drifts from another.

I'm moving each number into a shared SelnevoBalance class and referencing it from every use site. I'm not scattering private constants per class, because the point is one reviewable list of tunables. The tooltip strings in this file stay as literal "+2" and "+10" for now. Deriving them from the constants would mean formatting a double and a float without a trailing ".0". So I'm updating the comments to name ONYX_SWORD_RESONANCE_ATTACK and ONYX_HOE_RESONANCE_DIG_SPEED, and that makes any future mismatch easy to find. The armor tooltip can derive its text by casting to int. I'm also comparing its active flag against TWO_PIECE_THRESHOLD rather than a bare 2. The hoe constant has to be usable as a float return, and the knockback one gets cast to float.

Tests should pin the values as they are today. The sword resonance modifier amount stays 2.0 and the hoe bonus stays 10 with 0 for other items. The armor's two-piece attack stays 2 and knockback resistance per piece 0.125. A slash at tick 100 is ready again at 120 and not at 119.